The hour form tests have become hard to read. Every test that opens an entry repeats the same two steps: tap the row, then call a generic helper that takes the screen class and only sometimes waits for the category spinner. A helper for rejected entries is never used. The form tests also keep their own private copy of the "which week does the list load" calculation, which the list tests compute inline as well. I want the tests to say plainly whether they open the form or the detail, with one shared definition of a week's expected rows. Test coverage should not change.

Right now `HourFormTest` opens an entry by calling `row(list, hour.id).performClick()` and then `edit(list, AddHourActivity.class)` or `edit(list, HourDetailActivity.class)`. That `edit` helper is generic over the activity type. Inside it, it checks `type == AddHourActivity.class` and, only in that case, waits until the category spinner has a selection above position 0. So one helper hides two different behaviours behind a class argument. The name `edit` is also misleading when it opens a read-only detail. The helper is reused for the duplicate flow, `edit(edit, AddHourActivity.class)`, and for the form reached from a rejected entry's detail. Next to it sits `editRejected`, which is never called, because the rejected-entry tests inline the same steps.

I'll split this into small helpers, each with one meaning. A `form(parent)` helper opens the child `AddHourActivity` and always waits for the category to be reselected. `edit(hour)` clicks the row and returns that form. `detail(hour)` clicks the row and returns the `HourDetailActivity` with no wait. Call sites shrink to one line each. The duplicate flow and the "edit from detail" flows call `form(...)` directly with the correct parent. That keeps the spinner wait exactly where it applied before. I could keep a single helper and move the row click inside it, but the class-flag branch would stay, and that branch is the confusing part. `editRejected` goes away. I won't revive it, because only two of the rejected tests go on from the detail to the form.

The second duplication is the week. The form tests define a nested `LocalDateRange` that takes an `Hour`, finds the locale's first day of the week with `WeekFields.of(Locale.getDefault()).dayOfWeek()`, and adds six days. The result is fed to `HoursListTest.expected`. `HoursListTest` does the same arithmetic inline in its tap-a-day test. I'll add a static helper in `HoursListTest`, next to `month(LocalDate)`, that takes a day and returns the expected rows for its week. I'll use it from both the remove and duplicate tests here and from the list test. It should go in the list test because that is where `expected` and `month` already live. After that, the form tests no longer need the direct `expected` import.

`theDetailShowsASentAnApprovedAndARejectedEntry` is a separate case. It first nulls the approver comment on seeded entry 3, then clicks `R.id.recent_items` on the existing list before opening details of entries 8, 2 and others. The list activity was set up before that mutation, so I'd rather the test not depend on the recent-items control to refresh what the list shows. I'll build a fresh `HoursListActivity` with Robolectric after the mutation, assign it to `list`, and let it settle using `HoursListTest.settle`. I need to check that `settle` does what I expect for a freshly set up list. I also need to confirm that the later detail clicks through `detail(hour)` find the rows on that new instance's default view. If the seeded entries aren't visible there, this test needs the recent view again.

Edge cases: `detail(hour)` must not wait on a spinner, because the detail screen has none. `form(parent)` must keep the `> 0` wait, since the assertions read the project, work-order and category spinners right after opening. Reassigning `list` in one test is harmless only if `list` is a per-test field and not shared. It probably is, but that needs a look.

No production code changes, so the tests pin down the same behaviour as before. An edited CREADO entry saves as an update. Send and remove from the edit screen affect that entry. A duplicate is a new CREADO copy, with the "duplicated" message and the week's rows. The detail shows the sent, approved and rejected texts. Rejected entries can be re-saved or removed from their detail. The refactor passes if all these tests and the list test still pass unchanged in meaning.